The action-sheet back handler and the related sheet callbacks and coroutines declare their state holders with the opaque type U.l0_2. That hides what they really are. These holders should be typed as Compose runtime state, so readers and tooling can see they are observable, mutable state. Behaviour must stay the same.

CVDActionSheetBackHandler is a Function0 that captures a PaywallViewModel, a UiContext, a MenuViewModel, a BffActionHandler and a sheet state holder. Its field and constructor parameter for that holder are typed U.l0_2, a name that says nothing about what it is. Callers elsewhere treat the same object as a Compose MutableState. This is probably the visibility state of the action sheet. I want to retype the field and the parameter as androidx.compose.runtime.MutableState. I'll leave the other captured fields and the assignment logic alone.

This is not a one-off. The same holder is passed into PlayerActionCallback, ChatInputAction, ZalneDexStateContent and several sheet coroutines. Each of those has to move to MutableState or State at the same time, or the constructors won't line up. ZalneDexStateContent's read-only page state becomes State rather than MutableState. PlayerActionCallback's viewModel field also becomes androidx.lifecycle.ViewModel. Whoever constructs these objects must already pass real MutableState instances; I still need to check that. A test should build the back handler with a plain mutableStateOf and confirm that invoking it updates sheet visibility exactly as it does now.